In the prediction screen, the two grade lists that decide the HTestID value have names like gradeArray_1 and gradeArray_2. These say nothing about which grades they hold. Readers have to check the array contents to see why one list maps to "B" and the other to "C". The names should state the grade ranges directly, and behavior must not change.

Right now the code sets urlParam to an empty string. It then checks Ext.GLOBAL_GRADE against two local arrays. If the grade is in the K6–K9 list, urlParam becomes "B". If it is in the K10–K12 list, it becomes "C". The comment above already describes this mapping, but the names gradeArray_1 and gradeArray_2 carry none of it. Renaming them to k6k9 and k10k12 makes each condition read like the comment. A map from grade to letter would also work, but for a local, readability-only cleanup that is more than the need.

This is a pure rename. The array contents, the order of the two checks, and the empty default for other grades all stay as they are. Because the arrays are local, nothing else in this spot depends on the names. Other files may still need a look if they repeat the same pattern. A test, if any, should confirm K6→"B", K12→"C", and an unlisted grade→"".